The fluid tag data generator hard-codes the mod id as the literal string "morelavatfc" and names its tag-building parameter with an opaque generated name. The generator should use the mod's single shared mod id, so the id cannot drift if it ever changes, and the parameter should have a readable name. Generated tag output should stay the same.

Right now the tag provider builds its tags in m_6577_, which takes a HolderLookup Provider named p_256380_. For each entry in ModFluids.LAVAS it tags the flowing and source fluids with FluidTags.f_13132_ and TFCTags.Fluids.USABLE_IN_BLUE_STEEL_BUCKET. In onGatherData it passes the literal "morelavatfc" as the mod id. That duplicates a value that presumably lives on MoreLavaTFC as MOD_ID. If the two ever disagree, the tags get generated under the wrong namespace without any error.

I'll import MoreLavaTFC and pass MoreLavaTFC.MOD_ID. I'll also rename the parameter to provider, which the method body never reads, so nothing else changes. I'm keeping the m_6577_ override name as is. It has to match the superclass method, so renaming it would break the override. This fits the broader cleanup of cryptic local names, like the ref1 to ref4 arrays in ModFluids. I still need to check that MOD_ID is public and equals "morelavatfc". To confirm behavior is unchanged, I'll rerun datagen and check that the generated fluid tag JSON is identical.